The AdMob native post-bid loader still depends on home-grown reactive wrappers (the create-source emitter and load-action interface) and custom null-check helpers. The rest of the mediation code now uses RxJava 2 `Single` and the `AdResult` type from `ads.mediation`. As a result, the native bid path no longer fits the shared pipeline.

I want the native loader to plug straight into an RxJava `Single<AdResult<BannerAd>>`. It should report a loaded ad or a load failure as a result value. Disposing the subscription should still detach the failure listener, including while a load is in flight. This keeps native post-bid working with the unified mediation code.

Right now `NativeAdLoader` implements `AdLoadAction`, and its `subscribe` receives a `CreateSource.SourceEmitter`. It forwards that emitter, with the context, ad unit, price, timestamp, position and container, into a static `startLoad`. `startLoad` does several things:
- It null-checks its arguments through `checks.Kotlin`.
- It builds an `AdLoader` with a `NativeAdLoadListener` and a `DelegatingAdListener` whose delegate is a `LoadFailureListener`.
- It registers a `DisposeHandle` on the emitter through `setDisposable`.
- It then builds a request with a fresh bundle copied from `AdMobExtras.extras` and calls `loadAd`.

The `AtomicBoolean` starts true. The load listener flips it to false on delivery, and `DisposeHandle` only detaches the failure listener while it is still true.

The problem is purely the plumbing. `NativeBidLoader` now needs to return an RxJava `Single`, built with `Single.create` and `Single.just`. It also needs `AdResult` from `ads.mediation`. The loader's emitter type and source interface don't match that. So I make `NativeAdLoader` a `SingleOnSubscribe<AdResult<BannerAd>>` and thread `SingleEmitter<AdResult<BannerAd>>` through `startLoad`, `NativeAdLoadListener` and `LoadFailureListener`.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings so any failure text stays identical.

For cleanup, `SingleEmitter` offers both `setDisposable` and `setCancellable`. `DisposeHandle` doesn't own a resource that needs disposal tracking of its own. It only checks the flag and unhooks the delegate. That is exactly a `Cancellable`, so I use `setCancellable` rather than wrapping it in a `Disposable`. `DisposeHandle` then has to implement `io.reactivex.functions.Cancellable`, which still needs a look. I keep the registration ahead of `loadAd` so that a dispose arriving mid-load is already handled.

Failure semantics deserve care. `LoadFailureListener` will report through `onSuccess` with a `FailResult`, not `onError`. That way the mediation chain treats a no-fill as an ordinary result, matching the `FailResult` branches in `NativeBidLoader` for a missing bid or container. The load listener likewise has to deliver its result as a success.

The flag logic is the main edge case, and it doesn't change:
- Once an ad is delivered the flag is false, so a later dispose leaves the listener alone.
- Before delivery, dispose detaches it, so a late `onAdFailedToLoad` can't reach an emitter whose subscriber is gone.

RxJava's emitter also ignores emissions after disposal, but detaching the listener keeps us from holding references to the subscriber. I also want to keep the per-request bundle copy so the shared extras are never mutated.

Alongside this, several other pieces need to move together:
- `NativeBidLoader` becomes internal and typed against `BannerDalvaVelListenerBase<Any, AdMobNativeDalvaVelProvider>`, with its bid second element converted via `toString()`.
- `AdComponentsDelegate` exposes `provider`, `clock` and `appDependencies`, probably so it can satisfy what `NativePostBidDependencies` reads.
- Import changes for `AdResult` ripple into any other users, which I'll check.

A test should cover these cases:
- Subscribing to `Single.create(NativeAdLoader(...))` with a stubbed loader emits a success `AdResult` when an ad arrives.
- A load error yields a `FailResult` carrying the ad unit id and error text via `onSuccess`.
- Disposing before any callback detaches the `LoadFailureListener` from the delegating listener.
- Disposing after delivery leaves it in place.